When the HTTP call in CMService gets a 200 response, the reader over the connection's input stream is closed only if reading finishes without error. If readLine throws partway through, the stream and connection resources leak. The reader should always be released, whether reading succeeds or fails.

Right now, on HTTP_OK, the service opens a BufferedReader over an InputStreamReader using UTF-8. It appends every line to a StringBuilder, with readLine dropping the line breaks, and then calls reader.close() as a separate statement. That means any IOException thrown from readLine skips the close, and the underlying stream stays open until the connection is cleaned up somewhere else, if that ever happens. I'll move the reader into a try-with-resources block around the read loop. That guarantees the close on both paths, and I don't need to add a finally by hand. Exceptions still reach the caller as they do today.

Parsing stays the same afterward: Gson and the org.json handling run on the joined body exactly as before. Other readers across the project, such as the one in isAppInstalledOnMAC, are getting the same treatment. A test should check that a mocked stream which throws mid-read still gets closed, and that a normal multi-line body is still joined into one line.